The parameters of ClipProgress's paintClippedItem override are named `changeable`, `w` and `h`. These names hide what the values mean, which makes the method hard to read next to its superclass. The parameters should be renamed to describe the flip flag and the x/y scale factors, and behaviour should stay exactly the same.

ClipProgress overrides paintClippedItem. When the item is transformable and computeClip succeeds, the override saves the current clip, narrows it to clipBounds, delegates to super.paintClippedItem, then resets and restores the saved clip. Otherwise it just delegates. The boolean and two floats are only passed through, and their names `changeable`, `w` and `h` suggest a width and height. The values are probably a horizontal flip flag and scale factors, so I'm renaming them to flip, sx and sy. The signature's types and order stay the same, so it still overrides the superclass method.

This is a rename only. The same values go to super in both branches, and the clip save, clipRect, resetClip and setClip sequence is left alone. Since Java doesn't bind arguments by parameter name, no callers change. It would be worth checking that the superclass and any sibling overrides use the same names so they stay consistent. No new test is needed, though existing rendering tests should still pass unchanged.